At checkout, the gift card amount is always the full subtotal plus tax, delivery fee and tip, even when the card's balance is smaller. Also, with no gift card the remaining balance is the whole total, so split pay is offered when it shouldn't be. The gift card should cover at most its balance. With no card, nothing should remain, because the one payment covers the total.

Right now `giftCardAmount` combines `subTotalAmount`, `taxAmount`, `deliveryFee`, `tipAmount` and `giftCardEntered` in an inline lambda. It returns null when no card is entered and otherwise the plain sum, so the card's balance is never looked at. `remainingBalance` is then `total - (giftCard ?: 0.0)`. With no card that gives the full total, and `allowsSplitPay` becomes true whenever a restaurant is set and the total is positive. There is already a `GiftCardAmountLambda` with the same five-argument shape that takes the `GiftCardEvent`, so it is probably the place where the balance cap belongs. Rather than copy that logic inline, I pass an instance of it straight to `combine` and widen it from private to internal so this class can use it. I also move the remaining-balance rule into a small `RemainingBalanceCalculator`, so both rules can be unit-tested outside the view model.

The edge cases to pin down are these. With no card, `giftCardAmount` is null and `remainingBalance` is 0.0, so split pay is not offered. When the card balance is below the sum, the amount equals the balance and the remainder is the total minus the balance. When the balance covers everything, the amount equals the sum. The docs on both properties need updating to state the new behaviour.